On a VOD that lists no audio track, choosing Audio from the controls' Options opens a dialog that has no rows. On a TV remote the focus then lands nowhere useful, and BACK may not behave as expected. The dialog's ← row should take the focus, and BACK should close only that dialog. The player and the app must stay open, so remote users are never stranded.

The key-driven test for VOD options currently presses CENTER twice from "> Options" to reach the source list. It never visits a dialog that has no entries. The film in this test lists no audio track, so its Audio dialog would show only the ← header. When a dialog has no item rows, the focus probably has nothing to settle on: it goes to the first item or stays on a view hidden behind the dialog. Then CENTER or BACK does something unexpected, perhaps even finishing the activity. The fix belongs in the dialog code in another file. When the list is empty, initial focus should go to the ← row instead of an item. BACK should dismiss only the dialog and not pass through to the activity.

Filling the dialog with a placeholder row would be the wrong fix. The ← row already exists and already means "go back", so giving it the focus is the smallest honest behaviour. In the test I open Options, move down to Audio and press CENTER. I assert that the screen reads "Audio\n> ←". I press BACK and assert that no ← remains and that activity.isFinishing() is false. Then I navigate right twice back to Options, press CENTER twice to reach the source list, and continue the existing source-list checks. That pins both the focus and the BACK scope, and the test's comment gets a note about dialogs without rows.